The declaration-of-agreement component loses data when its submitted value is decoded. If the message text holds a '#' or '@', it is cut short at that character and the rest ends up in the check field. Messages with these characters should come back intact, with the check read correctly. An empty message or an empty check should simply stay unset.

Today the converter feeds the submitted value to a StringTokenizer built with UIDeclaracaoConcordanciaRendererApp.FIELD_SEPARATOR. StringTokenizer treats each character of that string as its own delimiter, not the whole string. Per the existing comment, those characters include '#' and '@', so any of them inside the message ends the first token early. The leftover text becomes the check. Empty tokens are also skipped, so a value like "#@#off" turns into message "off" with no check.

I'll split on the whole separator string instead, at its last occurrence. Everything before it is the message and everything after it is the check. I pick the last occurrence, not the first, because the message is free text and could even contain the full separator, while the check is probably a short fixed value. I avoid String.split because it reads its argument as a regex and drops trailing empty parts. If there is no separator at all, the whole value is the message and there is no check. I set the message and the check only when they are non-empty.

The renderer should still be checked to confirm it writes message, then separator, then check in that order. Tests should cover a message containing '#', one containing '@', an empty message with a check, a value with no separator, and a trailing separator with an empty check.